The compensation overlay code uses bare numbers for the display ID and for its animation states: 0 for the default display, and 2 and 3 for animation status. Readers have to guess what each number means, and comments like "state 2" leak through. The values should be written as named, self-explanatory constants so the rotation-deferral logic reads clearly. Behaviour must not change.

Today the pre-draw listener asks DisplayManagerGlobal for display info with a literal 0. It compares the image rotation against mImageRotation and defers the bitmap rotation unless mAnimatingStatus is 2. When it defers, it sets mAnimatingStatus to 3 and returns true, so the frame still draws and the check repeats on the next pre-draw. DestroyImageAnimationListener sets the status back to 2 once the fade-out ends, and the constructor also reads display 0. For the display I use Display.DEFAULT_DISPLAY, which the framework already provides. For the statuses I add named constants on CompensationLayout, STATUS_NOT_ANIMATING for 2 and STATUS_ANIMATING_WAITING_FOR_ROTATION for 3, rather than an enum, because mAnimatingStatus is an int that several classes write. The getImageRotation switch keeps its Surface.ROTATION_* cases, and I drop the redundant numeric comments there.

Every writer and reader of mAnimatingStatus has to move to the constants together, and the constant values must equal the old literals exactly. Any other status values, and any other places that set the status, probably also deserve names, so I still need to find them. This is a pure refactor. A test only needs to pin down that deferral happens while animating, that rotation is applied once the status is not-animating, and that the constants keep the values 2 and 3.